Fresco is currently initialized with its default image pipeline, and that pipeline depends on its own native library. The app should decode and display images using only Java-side memory and transcoding. That way image loading does not depend on Fresco's native code being available on the device.

Right now onCreate calls Fresco.initialize(this) with no config whenever Fresco.hasBeenInitialized() is false, so the pipeline uses its default memory chunk type and transcoder. Those defaults probably lean on Fresco's native pieces, which is what ties image loading to a native library. Keeping the hasBeenInitialized guard matters, because onCreate can run in setups such as tests where Fresco is already up, and re-initializing would be wrong. Unlike the stopKoin/startKoin pair below it, onCreate never calls Fresco's teardown, Fresco.shutDown().

I'll pass an ImagePipelineConfig built from this, with BUFFER_MEMORY as the memory chunk type and JAVA_TRANSCODER as the transcoder type. Choosing these in code is simpler than swapping dependencies. I should still check whether the build's dependencies pull in any Fresco native modules that are now unused. A test should pin down that images still decode and resize after startup, and that calling onCreate twice doesn't reinitialize Fresco.